The suspend lambda that runs a query and returns its single row depends on an unclear type, `k7.c_2`, and an unclear method, `b()`. That makes it hard to read and fragile. It should work directly against SQLDelight's public `Query` API so its intent is clear and it keeps compiling as the library evolves.

Right now `ExecuteAsOneLambda`'s resume step reads the resumed value, casts it to `k7.c_2` and returns `query.b()`. Neither name says what it is, so the lambda's contract is opaque. I'll cast to `app.cash.sqldelight.Query<*>` and call `executeAsOneOrNull()` instead. The sibling `ExecuteAsOneNullableLambda` gets the same treatment, but against `ExecutableQuery<*>`. The two classes cast to different types, so I keep each one's type rather than unifying them. I still need to confirm that `executeAsOneOrNull()` matches what `b()` did here, since the class name suggests the non-null variant.

The class extends the internal `SuspendLambda`. Because the class extends that internal type, I add `EXPOSED_SUPER_CLASS` to the file-level suppressions alongside the existing ones. Error handling stays as it is: label 1 unwraps the result, and any other label throws `IllegalStateException`. A test should resume the lambda with a real `Query` and check the row it returns. It should also pin down what happens with no rows and with more than one row.